Two things are wrong with the document-signing jobs. When several users lock the same document at the same moment, more than one of them can end up holding it, because each user's lock is checked only against what existed before they started. Also, setAnnotationLock, setAcroFormLock, setTextFieldValue and setTextFieldAlign always return true, even when nothing was locked or written and the document was left alone. Callers cannot tell success from failure. At most one user should ever hold a document lock. These four calls should return false when their work did not happen.

Today setDocLock works from a lock file named after the document and the user, such as D1_u2.lock. If no other lock is there, it calls createNewFile on its own file and treats that as taking the lock. A failure in that step comes back as SignException 2011, "sign in progress". The weak point is that the existence check and the create are separate steps. Each user also creates a file with a different name, so the atomicity of createNewFile only protects a user against themselves. Two users who both pass the check both create their files, and both believe they hold the document.

I do not want to switch to one shared per-document file or to a JVM-level lock. Other code and the existing test rely on the per-user file name, and an in-process lock would not cover separate processes that share the lock directory. My plan is to check again after creating the file. If lockDir.listFiles(lockexist) returns more than one entry, another user got in at the same time, so this user deletes their own file and throws the same 2011 error. I need to confirm that lockexist matches only lock files for this document. Otherwise locks on unrelated documents would block each other.

This favours giving way over fairness. If two racers both see two files, both back off and nobody holds the document. That is acceptable, because the caller can retry. So the property to test is "at most one holder", not "exactly one". For the same reason, the delete must happen before the throw, or the stale file would block every later attempt.

The four job methods already keep a boolean rtn. Today they use it only to skip moving the temp file over the document, then return a hard-coded true. They should return rtn instead, and their doc comments need rewording to match. I still need to check which failure paths clear rtn. A missing source file probably lands there, but I should confirm it is not thrown as an exception instead. I also want to know whether any current caller depends on the result always being true. Separately, the fallback root path for trustedcertificate.pem should come from getPath() on the loader's root URL. That is more dependable than removing a "file:/" prefix with string replace.

In the tests, I want a concurrency check that runs several rounds on fresh document IDs. Each round uses a pool of 8 threads that start together at a CyclicBarrier and each call setDocLock. The test counts the calls that return without SignException and asserts the count is never above 1, with the document ID in the failure message. For each of the four jobs, after the existing success case, the test also calls the job on a nonexistent none.pdf in the work directory and asserts false. That pins down the new return value.